In the house listing screens, the area filter code builds its "不限" (no limit) placeholder entries in variables named childrenBeanX6 and childrenBeanX7. The names say nothing about what the objects are or which list level they belong to. That makes the district/street filter logic hard to follow, and it makes it easy to mix up the two levels when editing. I want these placeholders renamed so the purpose and level of each is obvious. The behaviour of the filters should stay exactly as it is, and the naming should match across the activities that share this pattern.

In the area filter setup, the code finds the matching areaBean and creates an AreaBean.ChildrenBeanX named "不限". When areaBean and its children are non-null, it inserts that entry at index 0. It then creates an AreaBean.ChildrenBeanX.ChildrenBean, also named "不限", for the next level down. Inside the second-level click handler, if the first child of the selected beans is already "不限", that child is removed. A fresh ChildrenBean placeholder is then built and added at index 0 before AreaUtil.getTwoLevel fills houseAreaAdapterThree. The numbered names childrenBeanX6 and childrenBeanX7 hide all of this. The inner handler also declares its own childrenBeanX7, which shadows the outer one even though the two are different objects.

I'm renaming them by level: buxianDistrict for the ChildrenBeanX inserted into areaBean's children, and buxianStreet for the ChildrenBean placeholders. "Buxian" echoes the "不限" label, so the link between the name and the displayed text stays visible. I could instead extract a helper that builds the placeholder. But the aim here is readability with no change in behaviour, and a plain rename keeps the edit trivially reviewable.

Nothing else changes. The null checks, the insert-at-0 ordering, and the remove-if-already-"不限" guard all stay as they are. That ordering matters, because the click handler indexes the district list by row position. HouseShowActivity has the same pattern, so I'm applying the same names there for consistency. A test only needs to confirm that "不限" still appears first at both levels and that repeated clicks don't duplicate it.